Today the paste action for text boxes is built on the generic action base class. That makes it a special case next to the other model-driven actions. It should follow the same model-based action pattern: find the current text viewlet and its text pane, decide whether it applies through the common applicability check, and paste into the selected text box as before.

PasteAction3 currently extends BaseAction. It gets its target through getEditorView() and getEditorPane() and reports availability by overriding canPaste(). I want it on ModelBaseAction, so the current TextViewlet comes from getCurrentModel() and availability goes through isApplicable(), the same hook other model actions use. The pane lookup then needs a new home. I'll add a public getTextPane() that returns the current viewlet's own text pane, or null when no viewlet is selected. Keeping it public, rather than inlining view.getTextPane(), leaves room for a variant such as the rich text dialog's paste action to return its own editor instead.

The null guards stay as they are: actionPerformed returns early if there is no viewlet or no pane, and isApplicable returns false in either case before the existing clipboard try block. Callers that invoked canPaste() on this action probably need checking, and the inherited ModelBaseAction generics should be confirmed to give a TextViewlet back. A test should cover three cases: isApplicable is false with no current model, it is false when the viewlet has a null pane, and paste targets the selected viewlet's pane.